Class bodies in the payload, response and entity classes, ClientCredentialsPayload among them, are indented with four spaces, while the project's convention is tabs. The mixed style makes editors fight each other and clutters reviews with whitespace noise. These classes should use tab indentation consistently.

ClientCredentialsPayload is a plain holder with two private String fields, clientId and clientSecret, and a getter and setter for each. Its behaviour is fine. The only issue is that its members are indented with four spaces per level. The same space style runs through sibling classes such as IDTokenObject, TokenRefreshRequest, JwtResponse, MessageResponse and entities like Kit and ShippingCarrier. So this is a sweep across the codebase, not a one-file fix.

I am converting each indentation level to a single tab and leaving every token, annotation, blank line and member order untouched. That way nothing changes for the compiler, for JPA mappings like the @Column names, or for validation like @NotBlank. I am also leaving the package line, the comment block and the braces at column zero alone. Reformatting with a full formatter profile could also rewrap lines or reorder things, so I am avoiding it. No test is needed beyond the existing build compiling and passing unchanged. A whitespace-ignoring diff should come up empty.